The product detail screen fails to build because it calls the image banner, the HTML parser and the HTTP request body type through short, unclear names that do not match those libraries' public APIs. Other screens and adapters that share these libraries have the same problem. The screen should build and behave as intended: the image carousel loads, auto-plays and stops, product description images fit the screen width, and the detail request is sent. Separately, the customer service button does nothing when tapped. It should open the customer service dialog.

Right now `ProductDetailActivity` types its request as `okhttp3.ab`. It configures the `Banner` through `a(...)`, `b(...)`, `d(...)` and a bare `a()`, and stops it in `onDestroy` with `c()`. `formatContent` walks `document.q("img")`. These names are unclear and are not the names the banner library, OkHttp and Jsoup publish, so the file cannot compile against them. `clickService` has an empty body, which is why the service button is dead.

I can infer each call's meaning from its argument and where it sits. The loader goes to `setImageLoader`, the image list to `setImages`, 5000 to `setDelayTime`, and the style 1 to `setBannerStyle`. The no-argument call that comes last becomes `start`, and the one in `onDestroy` becomes `stopAutoPlay`. The Jsoup selector becomes `select`, and the body type becomes `RequestBody`. `BannerAdapter` uses the same banner calls, which confirms the mapping. I could add a thin wrapper that keeps the short names, but that hides the real API and would have to be repeated in every caller, so I'd rather call the published methods directly. For the service button I build and show the service dialog from `clickService`, the same way the screen's other dialogs are opened.

The same renaming has to happen elsewhere. `okhttp3.ab` appears in `PacketRecordActivity`, `WXPayEntryActivity`, `EditAddressActivity` and `AddressAdapter`. SmartRefresh listeners and calls need their real names, the EventBus post should use `getDefault().post`, and the toast calls should use `ToastUtil.show`. The other files still need a full look. A test should check three things: the banner gets the loader, images, a 5000 ms delay and style 1 before it starts, and auto-play stops on destroy; `formatContent` sets every `img` to width 100% and height auto; tapping service shows the dialog.